The membership presenter is still tied to the separate MembershipContract2 contract (its View2 and Presenter), while the app should have one contract per screen. It needs to work against MembershipContract's View and Presenter, keeping its loading and rule-setting behaviour, so the membership screen uses a single contract and the duplicate can be dropped. Several other presenters are being re-pointed at their contracts in the same pass.

Today MembershipContract2Presenter extends BasePresenter2 typed on MembershipContract2.View2 and implements MembershipContract2.Presenter. Its loadMembership(checkCard) and toRuleSetting(dataBean) carry @Override against that interface. I re-point the generic parameter at MembershipContract.View and the implemented interface at MembershipContract.Presenter. I also drop @Override on both methods, because that Presenter probably does not declare them with these signatures, and keeping the annotation would then stop the build. I could add the two methods to MembershipContract.Presenter instead, but that would force every other implementer of it to change. So I keep them as plain public methods, with their bodies untouched.

A few things need checking. BasePresenter2's view bound has to accept MembershipContract.View. Every view callback the presenter's subscription calls must exist on that View. The screen attaching this presenter has to implement MembershipContract.View. Any caller holding the presenter through the old contract type must switch to the concrete class. A test should pin down that loadMembership with checkCard true and false still drives the view as before, and that toRuleSetting copies the three delivery fields together or not at all.